The circle tab misbehaves in a few ways. If I tap follow on two recommended circles quickly, the "my circles" grid can get the wrong circle, and the wrong recommendation row disappears. Leaving the tab while the list or a follow request is still loading can crash the app when the reply arrives, and the loading dialog can stay up. A reply without its data, followed list or recommended list also crashes it. Each successful follow should add exactly the circle that was tapped and remove exactly its row. Late or partial replies should do no harm.

Today a follow tap in CircleFragment reuses one AttentionResponseListener, which is created lazily and shared by every request. It sends the request first and only then fills two fields: pendingAttention, built from the tapped circle, and clickedPosition. On success the listener adds pendingAttention to attentionAdapter and removes the row at clickedPosition from recommendAdapter. The request is effectively tied to whatever those fields hold when the reply comes back, not to what was tapped.

That is the cause of the wrong-circle problem. A second tap before the first reply overwrites both fields. The first reply then adds the second circle and removes the second row. The second reply adds it again and removes whatever now sits at that index. Even with one request in flight, a stored index is fragile, because any earlier removal shifts the rows. So I want each request to carry its own state. Each tap gets a new AttentionResponseListener that holds the AttenEntity it will add and the RecdEntity that was tapped. On success it searches recommendAdapter for that exact object and removes it. That makes clickedPosition unnecessary, so I drop it. I'll build the entity before sending, so nothing depends on the order of assignment. Guarding with an "in-flight" flag and ignoring extra taps would also stop the mix-up, but it blocks a reasonable action, and it still leaves the index fragile.

The search compares by reference, which assumes the adapter returns the same RecdEntity instances it was given. That is probably true, but I still need to check recommendAdapter's getItem. If the list was reloaded while the request was out, the object won't be found and nothing is removed. That is better than removing an unrelated row. pendingAttention and attentionListener are still assigned, but nothing should depend on them any more.

The crash after leaving comes from onDestroyView calling ButterKnife.unbind, which nulls every bound view. Both response listeners then touch views such as EmptyLayout, CircleGridView and emptyHintTv. I'll have each listener return early when circleSwipeLayout is null, using it as the sign that the views are gone. In the tab listener I also reset isRefreshing, so a later refresh isn't blocked. I'll call showContent() in onDestroyView before super and before unbinding, so the loading dialog is dismissed while the views still exist.

For partial data, the tab listener calls getData().getAtten().size() and getData().getRecd().size() with no null checks. I'll guard each branch, so the empty or non-empty visibility and hint text change only when the relevant list is present, and otherwise stay as they were. bindData(circleTabs) is still called afterwards. I need to check whether it copes with a null data, followed list or recommended list, since these guards don't cover it.

A test should tap follow on two recommendations, deliver the replies in reverse order, and check that both circles land in the grid and both of their rows, and no others, are removed. Other tests should deliver either reply after onDestroyView and expect no crash, and expect isRefreshing to be false after a late tab reply. One more should send a tab reply with null data, followed list or recommended list, expect no crash, and expect the visibility and hints unchanged.